WeChat login has no test for the case where the user opens WeChat and then turns the login down there. We need that path covered, so that a regression is caught if it ever leaves a half-logged-in user, opens another screen, or fails silently. The expected result is that the login screen shows its failure popup, no further screen opens, and no profile is stored.

The member tests already cover successful logins, such as Kakao ending with a "kakao" profile and Facebook creating the server account. The WeChat cancel path is untested. To reach it without a real WeChat, I install a fake package named "com.tencent.mm" in the shadow package manager, signed with WECHAT_CERTIFICATE, so the SDK treats WeChat as present. Then I tap the background of the WeChat button on LoginActivity and check that the next started intent targets that package. For the reply, I build a SendAuth.Resp with ERR_USER_CANCEL and state "App", which probably matches the state the app sends and still needs a check. I pack it into an MMessageActV2.Args bundle with the "weixin://sendresp" content and the WX token key and value, and deliver it with MMessageActV2.send. I then launch the WXEntryActivity intent this produces. Going through the SDK's own delivery this way, instead of calling the response handler directly, covers the real routing into WXEntryActivity.

The test should pin three things. First, the popup text, which is the login screen's app_not_install string; the name is unclear, but that is the text the test waits for, for up to 10000 ms. Second, no further activity starts within 300 ms. Third, LoginManager holds no profile afterwards. This is a test-only change.